The grade add and update flows in GradeAddPresenter override HTTP callbacks as single-letter methods (a, b) and read responses through e() and f(). These names are unclear and probably do not match the request library's real callback and response API, so they may never be called. Both flows should use the library's named success and error callbacks and accessors, so the view reliably gets its success or failure message.

Today addGrade and updateGrade each pass an anonymous HttpCallback<BaseBean<Void>> to MatchRequests (postGrade and postRanking). It overrides a and b, calls super, and forwards response.e().getMessage() to view.onAddSucceed or response.f().getMessage() to view.onAddFailed. Nothing in the lines says what a, b, e or f mean. Reading them, a is the success hook reading the body, and b is the failure hook reading the exception. The same pattern shows up in HpRankAddActivity and the video comment activities, which are moving to onSuccess/onError with body() and getException() on the OkGo Response type. So I change this presenter to match rather than keep the odd names or add a local adapter layer. Leaving it out of step probably means its overrides no longer attach to the base callback's methods.

I keep the super calls, so whatever HttpCallback does on success or error still runs. The view contract, onAddSucceed and onAddFailed with a message string, stays the same. On the error path the message now comes from getException(). If that is ever null in onError there would be a crash, but the behaviour matches the other callers. I should check that this file's Response import is the OkGo model type. A test should pin down that success forwards the body message and that error forwards the exception message, for both methods.